The device tab should open straight onto the enrolled device's controls, showing its current mode and quick actions such as "休息 5 分钟", rather than a screen titled "我的设备". Parents should be able to act on the device right after logging in, and the start-up checks should confirm they land on those controls.

Today `startsLogsInAndShowsTheDeviceTab` makes a single, immediate `AppHost.shows(compose, "我的设备")` check after login. `everyTabAndRouteOpensAndBackReturns` treats "我的设备" as the marker for the device tab, both when cycling through tabs and after each back press. Once the tab shows the device's controls, that heading probably goes away, so every one of these checks would fail.

I'll use the "休息 5 分钟" quick action as the new marker. It should appear only when the device controls have actually rendered. The device name is a weaker choice because it may show up before the controls finish loading. That content probably depends on device state from the server, so a one-shot check could race it. I'll use `waitFor` everywhere, including the first test. The back-press loop has to wait for the same marker, because returning from a route lands on the device tab. The `StartApp` helper gets the same treatment: it also waits for "当前模式" next to the device name, so its screen dump captures the loaded controls and not a half-rendered tab.